The detach code in SecuritiesTaxValue2Wc1 and its sibling field classes casts the result of getElement("WC0_TblWertschriften") to Table only to compare it with null. The cast does nothing and adds noise. The null guards should read plainly, with no change in behaviour.

In detachListeners, each of the three removals (the column listener on WV0_NVermoegenArt, the plain listener, and the column listener on WV0_NSteuerwertFinal) is guarded by a check of the form (Table) getElement("WC0_TblWertschriften") != null. A cast has no effect on a null comparison: a null reference stays null, and a non-null one is compared by identity. The cast in the condition only adds noise. The cast that matters is the one on the method call, and it stays.

I am dropping the cast from the guards only. The three separate lookups stay as they are, with the table fetched again each time, because the comment says the guards mirror the three attachments so that each one is undone. Folding them into one local variable would be a bigger rewrite than this cleanup needs. The sibling classes with the same pattern get the same edit. No test is needed beyond compiling, since behaviour does not change.